The chapter sort comparator does its null checks through a helper class with the unclear name `j.l.b.i_2`. Readers cannot tell what `c` does. It should use the standard Kotlin null-check calls the rest of the code is moving to, with the same ordering behaviour, so the code is readable and consistent.

Today `compare` calls `i_2.c` on each `BookChapterInfo` before reading its sort value, then returns the first sort minus the second. For example, sorts 3 and 5 give -2. The helper's name and its one-letter method say nothing about what they do. Several click listeners use the same helper. There, `f` takes a parameter name, `e` checks an expression value, and `c` is the bare null check. So I am mapping `c` to `Intrinsics.checkNotNull` and updating the import. `c` probably throws on null just as `Intrinsics.checkNotNull` does, but I still need to confirm that the two fail in the same way. Keeping a local wrapper with a clearer name would only add another non-standard layer.

The ordering logic and the check order stay as they are. The first argument is checked before its sort is read, and the second is checked before the subtraction. The other listeners that use `i_2` need the same swap to their matching `Intrinsics` methods. After that I need to check whether anything still imports `i_2`. A test should confirm that 3 against 5 returns -2, that equal sorts return 0, and that a null argument on either side still throws.